When a signed-in user's profile loads without a YunXin chat token, the coroutine-based user loading has no way to request one, so chat cannot connect for that user. Loading the user should fetch the missing token from the server so chat works.

AccountApi2 is the coroutine-style account interface. Each call returns Object and takes a Continuation, as login does with its FieldMap and ApiResponse<ThirdLoginModel>. The token request lives on the older AccountApi as getYunXinAccessToken, which posts to yun_xin/access_token. The suspend path cannot call it directly, so UserManager.fetchUser has no way to fill in a user whose yxToken is empty. I am adding the same endpoint to AccountApi2 with a FormBody body, typed as ApiResponse<UserInfo>, so the token is read from the returned user's yxToken. Wrapping the callback method in a suspend adapter would also work, but it is more glue than declaring the endpoint where the other suspend calls already live.

The returned user can still lack a yxToken, or the response can fail. fetchUser should then keep the loaded user and not overwrite it with an empty value. The session code is also moving to UserRepository2 through an alias, and that repository's listeners are being made visible. Those call sites probably still need a look. A test should check that fetchUser makes the token call only when the token is missing, and that the yxToken from the response is what the user ends up with.